The calculation model stores three of its values under names that do not say what they are. The value behind getTm is stored as a wet-bulb temperature, the value behind getErh as an "effective" relative humidity, and the value behind getVpm as a maximum vapor pressure. In this calculator these are the material temperature, the equilibrium relative humidity and the material vapor pressure. Anyone reading the model or the calculator code that uses it is misled about what the inputs mean. The internal names should match the real quantities. Behaviour must not change, and the getters that other code calls should keep their names.

The model is a plain holder of Strings. Several constructor overloads differ only by argument count, and a set of short-named getters reads the fields. getTm returns wetBulbTemperature, getErh returns effectiveRelativeHumidity, and getVpm returns vaporPressureMax. The Javadoc above the getters already warns that getter names do not follow field names, and it uses getTm returning wetBulbTemperature as its example. That mismatch is the problem. The abbreviations stand for material temperature, equilibrium relative humidity and material vapor pressure, but the fields claim to hold a wet-bulb temperature, an effective humidity and a maximum. In the calculator manager these values feed calculateFahrenheitVPM and its siblings as material inputs. There the local names calculatedWetBulbTemperature and calculatedRelativeHumidity are wrong twice over: the values are user inputs read from the model, not calculated results, and they are not a wet-bulb reading.

I will rename the three fields and the matching constructor parameters to materialTemperature, equilibriumRelativeHumidity and materialVaporPressure. The Javadoc example on the getters needs the same update. I could rename the getters instead, or as well, but getTm, getErh and getVpm are what the manager, and probably the view layer, call. Keeping them stable confines the change to names that carry no meaning outside this class and its direct users. The short getter names already match the domain abbreviations, so they are not misleading; only the long field names are. Adding a comment instead of renaming would leave the wrong words in every place the fields are assigned or read.

The main risk is the positional constructors. Every overload takes only Strings, so argument order alone decides which field gets which value. A rename must not reorder any parameter. The three-argument and five-argument versions keep pressure, then material temperature, then equilibrium humidity in the same positions. The six-argument and eight-argument versions keep the material vapor pressure in fourth place. Existing call sites therefore compile and behave exactly as before. Null handling is untouched: a getter still returns null when the chosen constructor did not set its field. The six-argument overload still leaves both popup fields null, as its comment says.

Beyond this class, the manager's local variables in the branch that checks whether advanced inputs are empty should take the same names. So should the parsed doubles in getCalculationResult. That way the whole path from model to formula reads consistently. The Fahrenheit branch's vpm and vpd calls pass materialTemperature and equilibriumRelativeHumidity, its dpd call passes materialTemperature, and the Celsius branch probably needs the same treatment, which I still need to check. I also need to check whether anything serializes this model by field name, through reflection, JSON mapping or saved state. If it does, the rename would change the stored keys, and that would need handling separately.

Nothing about the arithmetic changes. I will leave the formulas alone even where the renamed inputs make their intent clearer. Correcting a formula is a different task and would blur a pure rename.

A test should build the model through each overload and assert that getTm, getErh and getVpm return the values passed in the expected positions. For the five-argument constructor those are the fourth and fifth arguments; for the six-argument and eight-argument constructors, getVpm returns the fourth. The test should also assert that the popups stay null for the six-argument form. That pins down argument order, which is exactly what a careless rename could break.